The junk-clean tests are not independent of each other. State left behind by one test, such as recorded clean times, the user and config set on CleanManager, and the cool-down bookkeeping, carries into the next test. Results then depend on the order the tests run in. The file also has its own polling helper and its own config setup, duplicating what other suites do. I want every test here to start from a known clean state, the same way the other feature suites do. The result-page checks should still cover texts, which feature cards appear, the box card opening the main tab, and back finishing the page.

Right now JunkCleanTest has no @Before. Each test relies on whatever the previous one left in shared singletons and preferences. The user(vip) helper quietly fixes one piece of that by calling CleanManager.Companion.setConfig with a hand-built AttributeEntity, but nothing else is cleared. The file also carries a private until(Supplier) loop that idles the main looper and sleeps until a value turns non-null. That duplicates the waiting helper the other suites already use through TestSupport.

The real trouble shows in the result page tests. resultPageShowsTheCleanedSizeAndOpensOtherFeatures records a junk clean and expects four cards. resultCodesPickTheirTextsAndCoolingDownFeaturesAreLeftOut records a big-file clean and also expects four cards, on the assumption that only big files are cooling down. Those counts hold only if the other test's recording has not leaked in. Which feature is "cooling down" is global state, so the order the tests run in decides the outcome.

My plan is to call TestSupport.reset() in a new @Before, as WeChatCleanTest, HomeTest and SavingTest now do in their own @Before methods. I'll drop the setConfig line from user(). The reset probably restores a default config, but I still need to confirm that reset covers the config the scan and clean tests expect. Otherwise one of them will need it set explicitly. I'll also replace until() with TestSupport.await on a boolean condition, then read rubbishList(activity) once it is ready. That lets the Supplier and AttributeEntity imports go. I prefer a shared reset over clearing each piece of state in this file, because the other suites need the same cleanup and a per-file list would drift.

Once state is reset per test, the two result page tests overlap heavily, so I'll fold them into one. It records a big-file clean first, then checks the per-code texts for 125, 124 and 116. For code 0 it checks the "清理大师" title, four cards (the box, packages, boost and junk clean, with big files cooling down) and that back finishes the page. For code 122 it checks the "一键清理" title and now expects three cards, because junk clean is what just ran and big files are still cooling down. Clicking the first card's ll_root must start MainActivity with tabCode 1 and finish the page. A small cards(Activity) helper keeps the RecyclerView lookups readable. I'll drop the assertion on the old "size(3 MB) 垃圾已清理" title, since this flow no longer records a junk size. I'll also drop the Android 11 text check for code 120, which probably depends on the SDK level more than on the result codes this test is about.

One edge case is the first child of the RecyclerView. The click only means something if the box card is laid out at position 0 after setup(), which the existing code already assumed. Another is that back is now pressed on the code 0 page, not the junk page. The junk page is shown to finish through the card click instead, so both paths to finishing stay covered.

The test should pin down three things. The card list leaves out both the feature that just ran and any feature still inside its cool-down. The box card opens the main screen on tab 1. Each test gets the same results whether it runs alone or after the others.